The update fragment is still written against the old device connection API. It imports the connection type from the old location, holds the connection through the `Transport` type, and overrides the version callback under its old name. It needs to follow the reworked `Motorhome`-based API so it compiles and keeps getting machine-data updates.

Today `MachFullUpdateFragment` imports `ConnectionType` from `device3.DeviceConnection` and stores `machConnection` as a `Transport`. It also overrides `onVersionReceived(MachineData)` to show the current version string. The rework moves `ConnectionType` into `app.device3.Transport`, and `Motorhome.getProtocol()` now returns `Transport.ConnectionType`. The high-level operations this fragment relies on, such as `fetchNotification` before installing, live on `Motorhome`, so the field should be a `Motorhome`. The machine-data callback is probably renamed in the base class too: `AirInfoCard` now overrides `onConfigChanged(MachineData)`. The old override would then no longer compile.

I'll switch the import, the field type and the override name. The body that reads `parameters.getVersion()` and handles null stays as it is. Wherever the field gets assigned, it probably has to hand over a `Motorhome` now, and any use of `ConnectionType` values here still needs a look. A test should confirm that a config change carrying a version updates the current-version text, and that one with a null version leaves it untouched.